The installed-app checks for GB WhatsApp and WhatsApp Business call getPackageInfo with a bare numeric flag of 1. That hides what is being requested. I want the named PackageManager flag used there instead, so readers and linters can see the intent. Detection behavior must not change.

Each installed-check in StatusUtils works the same way. It calls appContext.getPackageManager().getPackageInfo for a fixed package name, such as "com.gbwhatsapp" or "com.whatsapp.w4b". If the call returns, it sets installed to true. If it throws NameNotFoundException, it sets installed to false. The flag argument is the literal 1, which is the value of PackageManager.GET_ACTIVITIES. So switching to the named constant keeps exactly the same request and outcome, and the code just says what it asks for.

I could have passed 0, since only the lookup's success matters and activity data goes unused. That would change what the lookup requests, though, and this change is meant to be about clarity only. The other detection helpers in this class, and in other files, probably use the same literal and should get the same treatment. I still need to check those. A test should confirm that each helper returns true when its package is present and false when it is absent.